Setting an account preference's account or details to null does not clear the displayed value. Instead, the view refreshes needlessly when the value is already null. The same fault affects clearing the image preference's image. Clearing should update the preference, no-op updates should not redraw it, and styled attributes should be released after construction.

In setAccount and setDetails, the first half of the change condition reads "new value is null and current value is null". That is backwards. Passing null when a value is set fails both halves, so the field is never cleared and the old text stays on screen. Passing null when the field is already null triggers notifyChanged for nothing. I want the first half to test that the current value is not null, so the condition fires only when the value really differs. ImagePreference.setImage has the same inverted null test, so I'm fixing it the same way. I'm keeping the existing structure rather than switching to a helper-based equality check, because the change is small and local.

Separately, the constructor reads the account and details strings from the TypedArray but never recycles it. ImagePreference does the same after reading its drawable. Both should call recycle once their values have been read.

Tests should cover four cases per setter. Null to non-null notifies. Non-null to null clears the field and notifies. Null to null does not notify. Equal strings do not notify.